When the backend answers the dashboard poll with an error status, the app does not tell the user anything. It quietly signs in again on every poll, and if the sign-in or the follow-up dashboard call also fails, the app can crash. The same happens on the live-tracking screens. On an HTTP error the user should see the usual server-problem message. The session should stay as it was, and nothing should crash or keep re-authenticating.

Right now `DashboardService`'s callback treats a non-successful response the same way as a body whose login status is false: both call `loginService()`. So a server that returns 500 on DashboardV2 drives a fresh UserLogin on every poll and replaces `Utils.sessionId` each time. Inside `loginService`, `response.body()` is dereferenced directly. On a failed UserLogin the body is probably null, and `job.isLoginStatus()` throws. The nested `getDashBoardAllParams` callback does the same with `dashboard.isLoginStatus()`. `LiveTrackingService` and `LocationLiveTrackingService` follow the same pattern. My fix is to keep re-login only for a successful body that reports a lost login. A failed status should go to the hosting activity's `onNetworkStatusChecked` with `str_serverproblem`, the same path that already shows problems as a snackbar. I also add null checks on the login and dashboard bodies so that a failure after a genuine session loss ends quietly instead of crashing.

The test signs in, starts the dashboard activity and drains the services it launches. It sets `liveTrackingInterval` to 3600 so each service polls only once, then fails DashboardV2 and builds a `DashboardService`. It should wait until the snackbar text equals the server-problem string and assert that `Utils.sessionId` is unchanged. Then it drops the server's sessions, fails UserLogin and then the `//Dashboard` call, and for each one builds the service and idles the main looper for about a second. That pins down that neither failure crashes. The test resets the interval to 30 in a finally block.